Adding a line to a work order always recalculates the order's expected delivery date, unless it is a driver sale. That should only happen when the extended customer service module is installed, because that is the module that maintains the date. The recalculation should also use the order's complete current set of lines, so the resulting date is correct.

Right now addWorkOrderLine saves the line through stockRoomService. Then, whenever shouldUpdateEDDOnWO is true, it builds a WorkOrder, runs pdWorkOrder.load on it and passes it to ExpectedDeliveryDateHelper.updateWorkOrderExpectedDeliveryDate. It also adds the order's update info to the result so the client picks up the new user and timestamp. Installations without EXTENDEDCUSTOMERSERVICE get the order touched for nothing. I'll add AppServer.getInstance().hasModule("EXTENDEDCUSTOMERSERVICE") to the condition next to the flag. When the check fails, no order update info goes back, and that is correct because the order stays unchanged.

For loading, I'll call pdWorkOrder.loadInfo for the header. Then I'll set the lines explicitly with pdWorkOrderLine.loadAll(wo.getID()), so the helper works from every line, including the one just saved. A full load probably pulls far more than the date calculation needs. A test should check three things. With the module and the flag, the date follows the new line and update info is returned. Without the module, or with the flag false, the result holds only the line ID.